The post-record and recording screens don't compile against the current names for their view models and state classes. The composable still asks Mavericks for a view model typed with `PostRecordState` and reads every field through `PostRecordState` references. Meanwhile the helpers around it refer to a mix of names, including `PostRecordScreenViewModel`, `PostRecordScreenState` and `RecordingDeckState`. All of this needs to line up on one consistent set of names so the recording flow builds and the post-record screen keeps showing the same title, summary, toast, preview and loading state as before.

Right now `PostRecordScreen` defaults its `viewModel` parameter to `mavericksViewModel<PostRecordViewModel, PostRecordState>`, with a session-keyed `keyFactory` and the session id as args. It then collects nine fields through `PostRecordState::` property references: previewUrl, shareUrl, title, isEditingTitle, summary, isEditingSummary, toastMessage, showDeleteConfirmation and isAutoContextLoading. The surrounding helpers are being moved onto `PostRecordViewModel` and `PostRecordScreenViewState`. These include `SetTitleErrorUpdater`, `FetchDataOnVideoId`, `SetVideoIdState`, `fetchAutoContext` and the `SetSummaryCoroutine` extension. Once that happens, the state type named here no longer matches what the view model is parameterised on, so the generic arguments and the property references must follow.

I'm keeping this file to a pure rename. I swap the state type in the `mavericksViewModel` call and in each `collectAsState` reference, and leave the scope, the key and args factories and the callbacks alone. An alternative would be to keep `PostRecordState` as a typealias so this file needn't change. That would leave two names for one class while the rest of the package settles on `PostRecordScreenViewState`, so I'd rather update the call sites. This relies on the renamed state class having every one of these nine properties under the same names. In particular it needs `toastMessage`, which the title-error updater now writes instead of `errorMessage`. I still need to check that against the class itself.

Other places need the same treatment. `RecordingDeck` moves from `RecordingDeckState` to `RecordingViewState`, both in `MavericksViewModelProvider.get` and in the `mavericksViewModel` fallback. The helpers switch from `setState` to `updateState`, which the view model must expose. Any previews or tests that construct the old state need updating as well. A test should confirm that the post-record screen still resolves the same view model instance per recording session, because the key factory is unchanged. It should also confirm that a failed summary save still shows the error toast and restores the previous summary.